The trial coupon detail screen's data binding no longer lines up with its UI model, view model and the label/point widgets. These now expose renamed Kotlin properties instead of public fields, use renamed coupon-type and point-mode enums, and own the member/blocked check for the point card button. The binding should read the current properties and pass the current enum types so the screen still fills in its texts, visibilities, tags and remaining-point label. Its buttons should route through the view model so the point card, delete and My Box icon clicks behave as intended again.

Right now the binding's executeBindings pulls most of its values straight from public fields on the UI model: firstText, secondText, cardFirstVisibility, couponType, remainingPoint and about two dozen more. It reads the same way from remainingPoint (points, label, visibility) and from the tag model (labelPinkVisibility, statusFirstVisibility and so on). The local variables are typed LDICirclePoint.CouponType and LDILabelStockPoint.PointMode. The UI model has since become a set of meaningfully named properties such as getCouponName, getExpirationDate, getBarcodeVisibility, getPointState and getRemainingPointUiModel, and the widget enums are now PointCouponType and PointCardType2. Nothing here compiles against that, so the binding has to be moved onto the new accessors.

The mapping is the risky part, because the binding's local names are positional (firstText, ninthText, cardThirdVisibility) while the model's are semantic. I'll match each slot by what the view it feeds actually shows. firstText is the coupon name. secondText is the expiration date. cardThirdVisibility is the barcode. cardFirstVisibility and cardFirstClickable belong to the coupon button, and cardSecondVisibility to the point card button. imageResId is the My Box icon. The seven tag visibilities map to discount, Loppi-only, few, coupon, stop, new and near-expired. The sibling bindings that share these models use the same names for the tag visibilities and for getPointMode/getPointLabelResId. That lets me check my mapping against them rather than guess. I'll keep the local variable names as they are, so the setter section at the bottom stays untouched.

The point card click is the other real change. Today the binding itself asks viewModel.statusChecker whether it is ready. If it isn't, it emits notReadyEvent. If it is ready but blocked, it returns with nothing emitted. Otherwise it emits cardSecondClickEvent. That rule belongs in the view model, and the view model now provides onPointCardButtonClick. So the binding just calls it when a view model is set, and the StatusChecker import goes away. The intended behaviour stays the same in spirit. A non-member is sent to login, a blocked member gets no event, and any other member goes on to point card registration. I'll note that in a comment so the click handler isn't opaque. For the delete button and the My Box icon, the old deleteClickEvent and imageClickEvent fields are replaced by event sources that are triggered through triggerEvent. The accessor names on the view model, getLoadingEventSource and getRemoveEventSource, don't obviously match the remove dialog and the My Box tutorial. Before settling which one each button fires, I need to look at what the view model and the fragment observe on each.

The null handling must not drift. With a null uiModel, remainingPoint or tag model, the defaults declared at the top still apply: null strings, resource 0, visibility 0. The stock point label's visibility still mirrors remainingPoint's visibility, or 0 when remainingPoint is null. The coupon-button clickable flag is still read on every pass rather than only under the 0xa dirty flag, because the final click binding needs it whenever either it or the listener changes. All three click cases still do nothing when mViewModel is null.

Elsewhere, the other trial coupon detail binding and the My Box item binding need the same move to getters and to the renamed enum types, along with their renamed view fields. The special coupon binding picks up the new binding-adapter package. Any other bindings that still touch the old fields or enums probably need the same treatment, and I'll build the whole module to find them.

A test should set a UI model with distinct values and assert that each view gets the right one. It should do the same with null remainingPoint and tag models and check the defaults. For the point card button, it should drive the not-ready, blocked and ready states and assert which event fires, or that none does. It should also confirm that the delete button and the My Box icon each fire the event the screen expects.